The shared click handler mixes the headset prompt's two buttons in with many unrelated screens, all picked by a number. That makes the prompt's dismiss-and-open-selector logic hard to find and easy to break when other branches change. The prompt's buttons should be handled by their own dedicated code, and the type the selector branch relies on should have a clear name. What the user sees must not change: the same dismissal, the same selector, the same guard against opening it twice.

Right now `ClickHandler` handles the headset prompt through modes 0 and 1, reached through a constructor that takes a `HeadsetPromptFragment`. Mode 0 tells the fragment's `PromptListener` with `onPromptDismissed` when one is set, then dismisses the fragment. Mode 1 casts the listener to `SelectorHolder`, which throws if it is some other type. It shows the `HeadsetSelectFragment` only when that fragment is neither attached nor being removed, hands the same listener on so `onHeadsetSelected` reaches the holder, and dismisses the prompt in every case.

I'm moving both branches unchanged into a small `HeadsetPromptClickListener`, built with the prompt fragment and a mode. I'm giving the cast target a clearer name, an abstract `HeadsetSelectorHost` that implements `PromptListener` and exposes `activity` and `selectFragment`. I could add more cases to the numbered switch, but that keeps the coupling I'm trying to remove. Dropping the `HeadsetPromptFragment` constructor means the compiler flags any call site I miss. `HeadsetPromptFragment` switches its enable and disable buttons to the new class, and the skip buttons are getting their own listener in the same pass.

One risk is that after this, a mode of 0 or 1 passed to `ClickHandler` through another constructor would silently drop into the default CheckboxRow branch, so I have to check that no remaining caller uses those values. Every place that used `SelectorHolder` also needs a look so it uses the new host type. Tests should pin down four things: the dismissal is reported before `dismiss`, the fragment is dismissed with no listener, the selector is not shown while attached or being removed, and the prompt is dismissed after mode 1 either way.